The JS bridge's item lookup treats each search result as a RequestParams2 and reads its appKey and token. The searcher's results are really key/value storage records, so the bridge should handle them as such. Otherwise getData fills maps and lists with the wrong fields.

Right now queryItems gets a raw List from ItemSearcher.searchByKeyword, which is looked up through ServiceLocator2, and returns it as List<RequestParams2>. getData then fills the caller's container from it. For a Map it puts appKey mapped to token, and for a List it adds appKey. The searcher's elements are key/value records, so the declared element type and the field names do not match what the list holds. Retyping the list to StorageRecord and reading key and value puts the right data into the container. I am keeping the unchecked raw-list return rather than adding a cast or conversion step, because the searcher is still untyped and a conversion layer would add nothing.

Nothing else in getData changes: the instanceof dispatch stays as it is, and so does skipping a null or empty result. A container that is neither a Map nor a List still gets nothing. Callers that build these records elsewhere in the project probably need a look for the same type mismatch. A test should check two things. With a Map container, each record's key should map to its value. With a List container, only the keys should be added.